Several screens register their back-press behaviour as inline lambdas that sit beside comments pointing at a shared back-press dispatcher that was left out of the tree. That dispatcher should now exist, and these screens should route back presses through it, so that back behaviour lives in one place and stays consistent.

Today SimReplacementSuccessActivity registers an inline callback on onBackPressedDispatcher that calls setResult(RESULT_OK) and then finish(). The comment next to it says this is BackPressHandler's case 12 and that the dispatcher was kept out. The same pattern is repeated in the roaming purchase success screen, the single line order confirmation, the smart web view and the supplementary line screens. Each one copies its own case's behaviour inline. Now that the shared class is being brought in, I want each screen to pass BackPressHandler(this, kind) as the onBackPressed argument of addCallback. For this screen the kind is 12.

The behaviour must not change. Case 12 has to set RESULT_OK before it finishes, exactly as the lambda does now. The class casts host to the concrete activity, so a wrong kind number would either throw or do nothing. I keep the early return and the failure-report comment as they are. A test should check that pressing back on this screen finishes it with RESULT_OK.